The invite-friends "not on Calteria" contacts screen no longer compiles against the shared utility and networking APIs it depends on. Several of the APIs it calls have changed shape. The networking module no longer takes a context. The schedulers provider and the invite effect handler are now singletons. The visibility helper has been renamed. The contextual error helper expects an extra argument. The toolbar setup also calls unnamed action-bar methods, which hides its intent. The screen should build again and behave as before: same search-clear button behaviour, same toolbar appearance, same retry flow.

Right now the fragment builds `DaggerInviteFriendsComponent` with `NetworkModule(context!!)`. It passes a freshly constructed `DefaultSchedulersProvider()` into `InviteFriendsEffectHandler.createEffectHandler`. It toggles the search clear button with `setVisible`, and it calls `a()` and `a(true)` on the support action bar. Across the codebase the same migration is under way. Other screens now build `NetworkModule()` without arguments and refer to `DefaultSchedulersProvider` as an object, `DefaultSchedulersProvider.INSTANCE` from Java. So this file simply fails to compile against the new shapes, and I need to bring it in line rather than invent anything new.

I'll make the effect handler go through `InviteFriendsEffectHandler.INSTANCE`, matching how `ConfirmOrderModel.INSTANCE.createSource` is now reached elsewhere. I'll pass the `DefaultSchedulersProvider` object itself. `NetworkModule` gets no argument, and that also removes a `context!!` crash risk in `onCreate` that I'd otherwise have to reason about. The visibility helper import and call switch to `setVisibleOrGone`. I believe that hides the clear button with GONE when the query is empty, but I should confirm that the old `setVisible` behaved the same way, so the search layout doesn't shift. For the toolbar, `a()` and `a(true)` are opaque. From context they clearly mean hiding the title and showing the up arrow, so I'll write `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the rest of the apply block as is.

`ErrorHandler.showUnknownContextualError` now takes an additional parameter before the retry lambda. I'll pass `null` there and leave the numeric resource ids as they are. The retry body keeps its order: notify `InviteFriendsRetryEvent.INSTANCE`, hide the error, show content. I still need to check what that new parameter means, probably analytics extras judging by related imports elsewhere, and whether null is acceptable to it.

A test should pin down three things. The clear button hides for an empty query and shows once one character is typed, with a `SearchEvent` emitted each time. The toolbar shows no title but does show the home-as-up indicator. Tapping retry on the error screen sends the retry event and restores the content. Beyond that, a build of the module is the real check here.